In ObjectRegistry, two places that rebuild a JNBObjID when its class name is missing keep the numeric ID in a local called `jbjID`. The name looks like a typo and hides what the value is. Rename it so the code reads clearly, with behaviour left exactly as it is.

There are two spots where an object is reinserted into `objIDMap`. One works on `objID` and one on `jid`. Each checks whether `getClassName()` returns null. If it does, each pulls out the long from `getObjID()` into a local named `jbjID`, takes the class name from the live object's class, and builds a new `JNBObjID` from the two before wrapping the object in a `ReferenceCountWrapper`. The name `jbjID` is unclear and looks like a slip for "objID". I can't reuse `objID`, because in the first block that name is already the JNBObjID variable being reassigned, so the clash would be confusing or would not compile.

I'll rename both locals to `numericID`, which says what the value is and doesn't collide with anything. Each local is scoped to its own if-block, so nothing else needs to change. Behaviour stays the same, so existing registry tests that cover reinsertion of nameless IDs are enough. No new test is needed.